The coroutine-start helpers have names that say nothing about what they do. One builds a continuation, one wraps it with the context's interceptor, and one returns the suspended marker. Callers and tests can't tell what each call means. They need names that state their real role.

In TaskExecutor, `execute` builds a Continuation that runs the task on resume. If the result is not the suspended marker, it passes the result to the completion. `prepare` looks up the ContinuationInterceptor in the context and wraps the continuation if one is present. `getClient` in TaskClientBase only returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The behaviour is fine. The names hide it, and the parameter `o` is really the receiver. I'll rename them after the coroutine terms: `createCoroutineUnintercepted`, `intercepted`, `getCoroutineSuspended`, and `receiver`.

A pure rename changes no logic. The interceptor lookup, the null fallback and the marker check all stay the same. The public TaskSupport facade must rename its delegating methods to match. StartCoroutineKt's startCoroutine and the CoroutineContextTest call sites must also move to the new names. The existing test should still pin two things down. An intercepted block completes and is seen exactly once. A block that returns the suspended marker leaves the completion unresumed.